The supplies ordering test drives the main supply screen only through its view model. It picks a delivery method and sets the gauze quantity directly on SupplyMainViewModel, so nothing checks what a nurse actually sees or touches. The test should work through the screen instead. It should pick a delivery method on the package's row, press the add button twice to go from one box to three, and check that the displayed units and total update to 30 and $7.50. It should also enter a note and confirm that the note is saved with the order.

Right now, after the supply-types screen returns, the test looks up the nav host fragment and gets SupplyMainViewModel. It waits for a requisition and takes the single gauze entry. It calls the chooseDeliveryMethod helper, then calls changeAmountToRequisition with ChangeType.INPUT and quantity 3. Then it backs out and checks the result code 10003 and the saved package/quantity pair 201 to 3. That proves the view model can save, but it skips the row binding, the delivery-method dropdown, the add button, the totals labels and the note field. A broken adapter or label binding would still pass.

I want to drive the real views instead. The supplyReqList RecyclerView is laid out asynchronously, so I use a small row() helper. On each waitFor iteration it idles the main looper for 20ms, then checks that position 0 has a view holder with an add_button. I re-fetch the row on every use rather than keeping a reference, because a change in amount probably rebinds or replaces the holder. The deliveryMethodAutoComplete adapter may fill in late too, so I wait until its count is above zero. Then I invoke its onItemClickListener at position 0, the same way a dropdown selection would. Calling the view model directly is what the old code suggested, and it is exactly the shortcut I'm removing. I don't know whether the listener tolerates null parent and view arguments; that depends on the listener's implementation and still needs a look.

The row starts at one box. Two clicks on add_button should give three boxes. The totals should then read "30" in lblUnitsValue, since three boxes of ten make 30, and "$7.50" in lblSupplyTotalValue. I wait on the units text because it updates asynchronously, then assert the total. I also set noteListText to "Leave at the side door" before onBackPressed. After that I assert that the single saved order's getcomments() returns that string. The `single()` call also confirms exactly one order was written. The existing check that 201 maps to 3 stays, so the two add clicks are verified all the way to the database.

The test needs imports for Looper, AutoCompleteTextView, TextView, RecyclerView and java.time.Duration. The fragment and ViewModelProvider lookups go away from this test. chooseDeliveryMethod may now be unused if no other test calls it, so that should be checked. The "$7.50" expectation depends on the seeded price and on the currency formatting under the test's locale.